Using action 24 at the door more than three times leaves the door stuck: action 7 no longer opens it. Extra uses should not cost the player the ability to open the door. Once the door has been readied, action 7 must still work however many more times action 24 is used.

Right now, when actionArg > 0, flagD3 is set and flags == 4, the handler consumes one action 24 and runs stage++ with no limit. Stages 1 and 2 show message 145, and reaching 3 enables action 7. A fourth use pushes stage to 4. The action 7 path probably checks for stage 3 exactly, so the door becomes unopenable for good. I could loosen that check to stage >= 3. But stage may be compared to exact values elsewhere, so I would rather cap the increment at 3. That keeps the stage in its known range. The extra use still consumes the item and takes the stage-3 branch again.

The test queues five 24s and one 7 and puts the cursor at 19,20. It uses 24 four times, setting flagD3 before each use and dismissing messages after it. It then checks that one 24 remains. Finally it uses 7 and checks that the 7 is consumed and that bit 1 (value 2) of that board cell is set, meaning the door is open.